Two methods in TaggedDispatcher, the window-insets handler for the bottom sheet and the quoted-string writer, are hard to read and review. Their locals have meaningless names such as i, i3, i4, i5, i6, z, windowInsets1, tHolder, cArr, c2, index2, tArr and tArr3. A reader cannot tell which value is the gesture inset, which is a padding edge, or what the escape-table lookup means. I want these two methods made readable so that later fixes are safe to review. Their behaviour must stay exactly as it is now.

applyWindowInsets takes the system-window insets (type mask 7) and the insets for type 32, which the later use as gestureInsetBottom identifies as the gesture inset. It writes the top inset into the BottomSheetBehavior's insetTop. It then starts from the view's current bottom, left and right padding and overrides each one when the matching paddingXSystemWindowInsets flag is set. Left and right swap the initial start and end padding under RTL. It then adjusts the left, right and top margins, notes whether any of them changed, reassigns layoutParams only in that case, applies the padding, and updates the gesture inset and peek height depending on busy. writeQuotedString reserves room for the value plus two quote characters and copies the value in after an opening quote. It then scans the copy for any character the escape table marks. On the first hit it rewrites from that point on: marker 1 copies an escape string, any other nonzero marker writes a backslash followed by the marker as a character, and zero copies the character as it is. It closes the quote and returns. Otherwise it takes the fast path and just closes the quote.

The problem is only naming. Names like i for a "margins changed" flag, i4 to i6 for padding edges, windowInsets1 for the gesture insets and index2 for an escape marker hide what each value is for. So I rename them: marginsChanged, topInset, gestureInsets, paddingBottom, paddingLeft, paddingRight, holder, chars, index, ch, marker and buffer. I also drop the temporary z and read busy directly in both places where it is used.

Dropping z is the one change that needs care, because it reads busy twice instead of once. Between those two reads the method only assigns gestureInsetBottom on the behavior. Whether busy could change in between depends on what that assignment does, and it is probably a plain field, but I should check before relying on that. If it turns out to have side effects, I keep a local copy with a real name instead.

For the three buffer arrays in the slow path, I use one name, buffer, in each branch, because each declaration lives in its own block. I leave holder.value re-read on each loop iteration as it is now, because ensureCapacity can reallocate the array. Caching it across iterations would be a real bug, so chars stays the fast-path array only. The slow path reads from value rather than from the copied chars, and the loop starts at j - start, the index into value. Both stay as they are. Other pieces also stay as written: the !! on initialPadding, the BottomSheetBehavior cast, and the nested margin-top check.

Nothing outside these two methods should need to change, since only local variables get renamed. The public signatures and the fields I touch (insetTop, insetBottom, count, value) keep their names.

The tests should pin the current behaviour. For writeQuotedString they should cover an empty string, a string with no characters needing escape, a string whose first character needs escaping, one where escaping starts in the middle, and both marker kinds, checking the exact output and the final count. For applyWindowInsets they should cover each padding flag under both LTR and RTL, margins that already match (so layoutParams is not reassigned), and busy true versus false (checking gestureInsetBottom and that updatePeekHeight is called).